SearchActivity no longer compiles. The project is moving from the old Android support library to AndroidX. At the same time, the shared activity base class now exposes its context and application under new member names. SearchActivity still imports the support-library fragment classes and still uses the old inherited fields for the context and the application object. It needs to build again against the updated base class and AndroidX. None of its search, history, ad or list-navigation behaviour should change, since this is the main search entry point.

SearchActivity extends FragmentBaseActivity and leans on two inherited members everywhere. The first is mContext, used as the source when building intents to CKghBrowserActivity, XFSecondaryListActivity and XZLSPListActivity. The second is mApp, used for the search state and for the many sift objects. The sift calls include saveXfSift, resetSchoolXfSift, getSchoolEsfSift, getEsfSift, resetSaleSift, getSaleSift, resetNoCommissionSift, getNoCommissionSift and setQuickXfSift. The file also imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app.

The base activity has been reworked so that the context is exposed as baseContext and the application as app. ChatBaseActivity and XZLSPListBaseActivity already refer to baseContext and app. The module is also on AndroidX, as XZLSPListBaseActivity's imports now show. Once the old names and packages are gone, SearchActivity fails on the three imports and on every mContext and mApp reference.

The fix is mechanical. I swap the three imports for androidx.fragment.app and rename each mContext use to baseContext and each mApp use to app. I could keep local aliases or add getters to the base class to avoid touching so many lines. That would leave two names for the same object and go against what the sibling subclasses already do, so a straight rename is cleaner. I also keep every call, argument and branch exactly as it is. The surrounding comments describe fine-grained ordering that must hold. handleHeaderEvent runs onExit and sets the search state to -1 before calling super. The general esf keyword is cleared before the school esf sift is rebuilt. XFListActivity.isFirstLoad is set to false after saveXfSift. The sale sift takes the keyword text before "可售". I change only the receiver names and nothing else.

Edge cases mostly come down to not missing or over-reaching. The Context import stays, because Context is still used as a type. I should search the whole class, including anything outside the sections I look at first, for leftover mContext and mApp references. That covers inner classes and listeners, which would otherwise fail to compile against a stale name or shadow something. Everything should point to the same objects as before, so behaviour should not change. I should still check that baseContext is assigned early enough in the base class's onCreate for the existing call sites.

Other files need the same treatment, and some are already moving. Fragments such as AbsKGHUserUploadFragment now use hostActivity, launchForResult and showToast. XZLSPListBaseActivity uses cityName and the getString and getBean calls on ApiClient. SearchActivity may still call other base-class helpers, such as trackEvent and startActivityWithAnim, so I need to confirm those names survived the rework. I also need to check whether fragment code inside this activity uses APIs that were renamed.

For tests, a compile of the module is the first gate. Beyond that, a few navigation checks would confirm the rename changed nothing. An ad hint with an empty newcode and a non-empty Linkurl should open CKghBrowserActivity with that url and useWapTitle set to true. An xf history entry should store its sift through app and land on XFSecondaryListActivity with isQudao matching the xf_business subtype. A keyword containing "可售户型" should put the prefix before "可售" into the sale sift. Leaving through the header should set the search state to -1, and a list jump should set it to 1.